Clean up the EPG timeline adapter. It creates a Date in onBindViewHolder that is never used, imports java.util.Date only for that, and calls its inflated data-binding object "inflater" even though it is a binding, not a LayoutInflater. Nothing should change in behaviour. The aim is that the code reads correctly and has no dead locals, in line with the same tidy-up in the channel adapter.

In EpgTimeLineAdapter, onBindViewHolder builds a new Date that nothing reads afterwards. The time text comes from a SimpleDateFormat with "hh:mm a" that is applied to the list value. The Date is dead code, and it is the only reason java.util.Date is imported, so the import goes with it. I still need to check that nothing else in this file uses Date before I drop it. In onCreateViewHolder, the result of DataBindingUtil.inflate is an ItemTvguideTimelineBinding but is named "inflater", which suggests a LayoutInflater. I am renaming it to binding. The ViewHolder receives the same object as before.

I am not touching the odd setText of the raw number that the formatted time overwrites straight away. Its comment already explains it, and changing what the row shows is outside this cleanup. The sibling EpgAdapter gets the same treatment: the binding rename, removal of the unused Date and its import, and clearer channel names. There is nothing new to test. The existing expectation is that each timeline cell still shows the time in the 12-hour format with AM/PM.